When anything in the application's startup block fails, the app currently carries on silently. It then crashes or misbehaves later because preferences or the shared application context were never set up, and nothing explains why. Core state should always be initialised, and startup failures should be logged.

In `onCreate` of `BaseApplication`, `BasePreferences` is built inside a large try block. That block also sets up `WXPayAction`, registers `MainActivity` with `Beta.canShowUpgradeActs` and does much more third-party setup. The catch is empty. If any of those calls throws, or if the preferences constructor itself throws, the exception disappears. `mAppContext` is probably read elsewhere, and nothing in this method assigns it, so it can stay null. Later code that depends on either field then fails far from the real cause.

I'll assign `mAppContext` from `getApplicationContext()` right after `super.onCreate()`, and I'll move the `BasePreferences` construction out of the try so it always runs first. If that constructor throws, the app fails at startup with a clear stack trace, which I prefer to a half-initialised state. Optional SDK setup stays guarded. The empty catch gets a `Log.e` with the exception so problems there are visible. A test should check that both fields are non-null after `onCreate`, even when something later in the try block throws.